The firmware upgrade (v2) screen's binding class can only be built by calling its constructor with every view and nested binding already in hand. Unlike a normal view binding, it offers no way to inflate its layout or attach to an existing view hierarchy. Fragments therefore have to look up each view by hand. I want this binding to be created the standard way, from an inflater with or without a parent, or from an existing root view. A required view that is absent should fail immediately with a message naming the missing ID.

Right now the binding class holds the root layout, four nested bindings for the included sub-pages (firmware info, update failed, update success, updating v2), the content layout, the view flipper and the tool bar. It has a constructor and getRoot, which returns rootLayout. It has no static factory. Every caller has to find those views itself and assemble the object, which is error-prone and inconsistent with how view bindings are normally used. Several sibling binding classes in this package are being given the same factories, so this one should match them.

I'll add three static methods. The first is inflate taking only a LayoutInflater, which delegates with a null parent and attachToParent false. The second is inflate with a parent and flag. It inflates R.layout.fragment_firmware_upgrade_v2 without attaching, so that layout params still come from the parent, then calls addView itself when attachToParent is set. The third is bind, which does the lookups. For each include I find the included root by its ID using ViewBindings.findChildViewById and pass that view to the nested binding's own bind. For contentLayout, viewFlipper and toolBar I look them up directly. The root is cast to ConstraintLayout. I then call the existing constructor with the arguments in its declared order: root, the four nested bindings, contentLayout, viewFlipper, toolBar.

For failure handling I'll use a labelled block with a single id variable. Each lookup assigns id first and breaks out on null. After the block, I resolve the resource name of whichever id failed. I throw a NullPointerException reading "Missing required view with ID: " followed by that name. The obvious alternative is a separate throw per field with its own message. That repeats a lot of code, and it would differ from the sibling bindings, which all use this labelled-break shape. Keeping them uniform makes the generated-style classes easy to compare. The new imports are Nullable, R, ViewBindings, ViewGroup and LayoutInflater.

Edge cases: the lookups run in a fixed order, so if several views are missing, the message names the first one checked (firmware_info_binding comes first). Each nested bind call can also throw for views missing inside the include, and that message will name the inner ID. The cast of rootView assumes the layout's root is a ConstraintLayout. I still need to confirm that in the layout file, along with the presence of the IDs firmware_info_binding, update_failed_binding, update_success_binding, updating_v2_binding, content_layout, view_flipper and tool_bar.

A test should inflate the layout through both inflate overloads and check that every field is non-null and that getRoot returns the inflated root. With a parent and attachToParent true, the root should end up as the parent's child. It should also call bind on a view tree lacking one of the required IDs and assert a NullPointerException whose message contains that ID's resource name. Callers that currently build the binding by hand probably want switching to inflate, which needs a look afterward.